The search game list adapter still hides the soft keyboard through the old Util_System_Keyboard helper, while the sibling search adapters are moving to the shared keyboard utility. It should use that same shared helper so keyboard handling is consistent and the old helper can be retired.

Right now onDownloadClick in SearchGameListFragmentAdapter calls Util_System_Keyboard.hideSoftKeyboard with mContext and the download button's window token. Then it posts an EBSearch "search" event the first time it sees a game id, and it never posts "click". Nothing is wrong with that flow. The problem is only that it depends on com.fenvifen.utils.Util_System_Keyboard. The detail adapter is getting the same migration to KeyboardUtils.hideKeyboard from the keyboard package, so this one should match.

I'll swap the import and the call and keep the same arguments: context first, then window token. The rest of the method stays as it is, including the searchedIds check and the event posting. The new helper probably does the same thing as the old one, but I should check that it also handles a null window token without complaining, for example when the button is detached. Other callers of the old helper still need a look before it can go. For tests, the useful check is that tapping download hides the keyboard and posts "search" only once per id.